The "send to yourself" receiver's avatar is built with a long positional argument list that no longer matches the avatar model's current constructor, whose parameters are now named model and contentScale. The avatar should be built from the user's first photo and crop scaling only.

In both places where SwitchFlowCollector builds the self receiver, it takes the user's first photo as a ProfilePhoto and sets the shape to ContentScale.Crop. It then calls AvatarModel with nine positional arguments. The trailing values 0, 0, false, null, null and 2042 have unclear meaning and tie the call to one exact parameter layout. Elsewhere, AvatarModel is now built with named arguments model and contentScale instead of photo and style. That suggests the constructor has moved on and this long call will probably break or pass wrong values.

I'll cut the call down to the photo, null and the crop shape, and let AvatarModel's defaults cover the rest. I still need to confirm the second parameter really accepts null. I'll make the same edit at both sites so they stay identical. The title and description strings stay as they are. A test should check that the self receiver's avatar carries the first photo as its model and Crop as its content scale.